The audience-speaker presenter and the data-sharing presenter still derive from the generic presenter base, while the large-video presenter already uses the fragment-aware base. This means the three screens follow different lifecycle and visibility conventions. All of them also move the same SDK surface views between containers, including the bottom container, the toolbar container and the small and large windows. After such a move the surface may not be laid out the way the new container expects. The goal is consistent fragment-style lifecycle handling across these presenters, and surfaces that size correctly in whichever container they land in.

AudienceSpeakerPresenter currently extends BasePresenter. It registers its callbacks and EventBus subscription in handleCreateView and removes them in handleDestroyView. It moves several shared surfaces around through ScreenLayoutUtils.showViewInGroup:
- The remote major view from getRemoteMajorView goes into the bottom container, but only when the video float window is not showing.
- The share surface goes into the bottom container.
- The remote view goes into the toolbar FrameLayout after removeAllViews.
- The small and remote views are swapped between a large and a small container.
DataPresenter places its remote and share surfaces the same way. LargeVideoPresenter already extends BaseFragmentPresenter but reads its visibility from a userVisibleHint field instead of isShowing.

I see two problems. First, the presenters disagree on their base class. Anything BaseFragmentPresenter provides, such as the isShowing state, is missing in AudienceSpeakerPresenter and DataPresenter. Second, these SurfaceViews are singletons owned by the SDK and are re-parented into containers of different types and sizes. My guess is that plain showViewInGroup only detaches the view and adds it. That would leave it holding layout params from its previous parent, which could be of the wrong type or size for the new one. I need to confirm this by reading the helper. Switching these call sites to showViewInGroupWithParams, which presumably gives the child params that fit the target group, should make a moved surface fill its container correctly.

I am changing each call site instead of changing showViewInGroup itself. That helper probably has other callers that rely on the caller-supplied params being kept, and I don't want to change their behaviour silently. Before I finish I'll check its other uses. Changing only the calls that move the conference surfaces limits the scope to the views that actually move between unlike containers. For the base class, I'll move both presenters onto BaseFragmentPresenter, matching LargeVideoPresenter, instead of adding fragment-state fields to BasePresenter. I still need to verify three things: BaseFragmentPresenter extends or covers BasePresenter, the handleCreateView and handleDestroyView hooks are still called, and any fields these presenters inherit still resolve.

The existing guards must stay as they are. The float-window check still keeps the major view out of the bottom container while the video float window is showing, and still logs through CrashReporter in that case. The z-order flags tied to isAskingHelp keep exactly one of the share view and the major view as the media overlay. The rounded-outline calls keep following the placement: rounded in the toolbar or small container, not rounded in the bottom or large one. In the swap path, both surfaces now get params for their new containers before RenderManager's setModuleOperation is called. Since the views are added again on every move, the params helper has to work whether or not the view already has a parent.

Alongside this, DataPresenter gets the same base-class switch and helper swap. LargeVideoPresenter swaps its local and remote placements, replaces userVisibleHint with isShowing, and moves its circle timers from CircleTimer to NamedTimer. Any other presenters or utilities that still call showViewInGroup for these surfaces need a review.

A test should check the following. After each path (initial view setup, stopping data sharing, toolbar placement, and the share swap), the surface's parent is the expected container and its layout params are of that container's type and fill it. The major view must not be re-parented while the float window is showing. Create followed by destroy must register and unregister EventBus exactly once under the new base class.